In ContentActivity's fragment-adding helper, the local variable that holds the fragment already registered under the given tag is named `fragment1`. The name is unclear and easy to confuse with the `fragment` parameter next to it. Rename it to something that says what it holds, with no change in behaviour.

The helper looks up `supportFragmentManager.findFragmentByTag(tag)` and stores the result in `fragment1`. If nothing is found, it builds a transaction that sets custom slide animations, adds the `fragment` parameter to `contentActivityFrame`, optionally adds it to the back stack, and commits allowing state loss. If a fragment with that tag is found and `isAdded`, it pops the back stack back to that tag. The name `fragment1` sits right beside the non-null-asserted `fragment` parameter, so a reader can mix up the two. A slip in one of the branches could then add or check the wrong object.

I am renaming the local to `existing`, which matches the comment about an existing fragment with this tag. The null check and the `isAdded` check both change to the new name. Nothing else needs to change, since the variable is local. Existing behaviour tests of the add-or-pop logic should pass as they are.